The tool panels read an option item's identifier through an accessor named `l()`. That name says nothing about what it returns, which makes the switch statements and comparisons on undo, redo, reset and seek-mode codes hard to follow and easy to misread. I want every panel, including the adjustment panel, to ask an option for its identifier through a clearly named accessor. Behaviour must stay exactly the same: the same codes still select the same actions and enable the same toggles.

In the adjustment panel, the option item's id is read through `l()` in four places. The first is restoring the selection by matching `seekMode` against each `AdjustmentItem`. The second is enabling the undo toggle (id 0) and the redo toggle (id 1) from the history state. The third is the click handler, where id 14 calls `colorSettings.k0()` and clears the selection, and tapping the already-selected option drops back to mode 2. The fourth is the quick-option switch that dispatches undo and the other actions. None of these reads change any state; they only read the id. The problem is purely that the accessor is unnamed. The same cryptic call appears in the text, menu, frame and legacy text-design panels.

The option item type is probably gaining a properly named `getId()`, or having `l()` renamed to it. So I replace each call with `getId()` and keep the comparisons exactly as they are. The ids 0, 1, 2 and 14, the `seekMode` equality check and the switch cases stay the same. I leave `o(...)` on `ToggleOption` and `k0()` on the settings alone for now. Renaming those too is tempting, but doing so widens the change past the id accessor and mixes two concerns.

Every caller across the panels has to move together. If `l()` is removed rather than kept as a deprecated alias, any remaining caller stops compiling, and the build shows whether I missed one. I still need to check subclasses and Kotlin callers, where `getId()` is reached through the `id` property syntax or the explicit call, as in `TextOptionToolPanel`. A test should pin down the following: clicking option 14 resets adjustments and clears the selection; re-tapping the selected option returns `seekMode` to 2; and the undo and redo toggles enable according to `canStepBackward(1)` and `canStepForward(1)`.